The header container class does not build, because it refers to its header type through a dollar-sign name that is not declared as a proper nested type. Callers need `HeaderFieldContainer.HeaderType` to mark whether a container holds a message's headers or a body part's.

Right now the `headerType` field, the constructor parameter and `getHeaderType()` are all typed as `HeaderFieldContainer$HeaderType`. In source that reads as a separate top-level type with a dollar in its name. The intent is clearly a type that belongs to the container. I could declare a standalone type under that odd name, but that keeps an unclear spelling across the codebase. So I am declaring a public enum `HeaderType` inside `HeaderFieldContainer`, with the constants `MessageHeader` and `BodyPartHeader`, and switching all three uses to the dot form. Nothing else in the class changes: `headers` and `toString()` stay as they are.

Every caller that still spells the type with `$` has to move to `HeaderFieldContainer.HeaderType`. The builder is getting the same kind of cleanup for `OverHearingInputStream`. The rest of the project still needs a search for leftover references, and for constant names that may not match the two I am defining. A test should build a container with each constant and check that `getHeaderType()` returns that same value.